The landmark request takes a face id from a detection reply, yet the request parameters call it an image path. So callers and tests pass a face id through something named for a file path. That misleads readers, and the naming should say what the value really is.

RequestBuilder carries either an image file to upload or a string that the landmark call sends to the server. Today that string is named imagePath, and its doc calls it a server-side path that happens to equal the face id. In practice every caller passes FaceInfo.getFid(), except the test's call with "no-such-face". That holds for the activity's uploadImage path reached from FaceInfoCallback and for this test's first landmark call. I'm renaming the field and setter to faceId and uploadImage to detectLandmarks so the code states its real intent. Adding a second setter beside the old one would leave two names for one value.

Whatever builds the landmark request from the builder's field probably needs to read faceId now, and I still have to check that. In this test the calls move from setImagePath to setFaceId. The tests should keep pinning two things: a real fid returns landmarks with success true, and an unknown id like "no-such-face" comes back null with success false.